The credits and low-credits dialogs in ReceiverDispatchFunction wrap their content with the unclear helper `c2.e_2(content, tracked, key)`, and its trailing-argument order is easy to misread. Elsewhere in the codebase these wrappers are moving to Compose's standard composable-lambda factory. These two call sites should use that factory too, so every wrapper follows one readable convention and the dialogs behave exactly as they do now.

In the `ShowCredits` branch and the low-credits branch, ReceiverDispatchFunction builds a `DialogContent` (with a layout code of 28 or 29 and the `rd` receiver). It wraps it with `c2.e_2(content, true, key)` and passes the result to `rd.showComposeDialog`. The keys are -917594537 and 1511628917. Other files are switching to Compose's `composableLambdaInstance(key, tracked, block)`, whose parameter order is key, then tracked flag, then block. I'll import `androidx.compose.runtime.internal.composableLambdaInstance` and call it with the arguments reordered.

The main risk is transposing arguments. The key has to stay identical, because Compose uses it for group identity and recomposition. The tracked flag stays `true`. I keep `DialogContent` and `LowCreditsState` untouched, and the other branches (`OpenUpgrade`, `StorageLimitReached`) don't change. I should still check that `showComposeDialog` accepts the factory's return type and see whether other `c2.e_2` calls in this file remain. A test should confirm that both events still open a dialog that renders the expected `DialogContent`.